The Guopan channel has two problems. Prices with a fractional part get truncated, so a 6.99 payment reaches the SDK as 6. When the SDK's initialization fails (network or configuration error) or its login callback reports failure, the caller's login listener is never told and just waits. Prices should pass through exactly, and these failures should report a login failure with code 1000.

Right now the pay path does `(int) payInfo.getAmount().floatValue()` and uses that as the item price. The comment even says 6.99 becomes 6.0f. The SDK takes the price in yuan as a float, so the cast only throws away cents. I'll keep the float instead of casting. Whatever builds the order from `amount` afterwards probably accepts a float already, but I need to check that the call still compiles without an int.

In the init callback, cases 1 (network error) and 2 (config error) only log and break. The same is true of case 1 in the login callback. If init fails, a pending login never completes, and a failed login also stays silent. In all three places I'll call `loginListener.onFailture(1000, "用户登录失败")`. I'll guard it with a null check, because init can fire before anyone has asked to log in. The update-prompt case and the other cases stay as they are.

The channel test should force init failure and then login failure, and expect code 1000 each time. It should then run a normal login-pay-logout at 6.99 and assert that the fake SDK recorded exactly 6.99f.